The keyboard listener takes the navigation bar height from `ViewFinder.getNavigationBarHeight()`, a helper the project is moving away from. The keyboard-height estimate should get that height from the project's current helper instead. It must still subtract the same value, so content resizing around the keyboard keeps working.

Right now `ContentLayoutListener` estimates the keyboard height as `windowHeight` minus `visibleHeight` minus a value it stores in `statusBarHeight`. That value comes from `ViewFinder.getNavigationBarHeight()`, and the comments in the code describe it as the navigation bar height. I only need to change where that value comes from. The arithmetic and everything after it stay as they are. The local name `statusBarHeight` is misleading, but renaming it is a separate concern, so I'm leaving it.

The replacement is `f_2.j(false)`, and the import changes to match. Both names are unclear, so the main thing to verify is what the boolean means. I need to confirm that passing `false` returns the plain navigation bar height the old call returned, not some variant such as one that also counts the status bar. Only this file changes, so other callers of the old helper probably need the same switch. A test should confirm the estimated keyboard height is unchanged with the keyboard shown and hidden, on a device with a navigation bar and on one without.